The class that turns a comma-separated ad schedule string into numbers has a name, and fields, that say nothing about what they hold: "shake", "allocateThreshold", "directedThreshold", "craftsCount", "herbalInterval", "norwichValue", "namespaceId", "economicsKey", "exchangedTarget". Every activity that gates or loads ads reads these. Anyone changing the ad limits has to trace each field back to its position in the string to know what it controls. The class and its fields should have names that describe their role, such as daily limits, wait time, frequency, network and ad code. Parsing and gating behaviour must stay exactly the same.

Today each ad placement in this activity follows the same steps. It takes a schedule string from the config (hemisphere31 or hemisphere32), replaces null with an empty string, builds a `shake` from it, and reads fields off the result. `allocateThreshold` is compared against `AdManager.getRingCount` and `directedThreshold` against `getFestCount`. `namespaceId`, `herbalInterval` and `norwichValue` go into `shouldShowAd`. `craftsCount` is the extra argument to `showAd` and `loadAdWithCap`, `economicsKey` goes to `setNetworkType`, and `exchangedTarget` is the ad identifier passed to `loadAd`. None of these names tells a reader which of these jobs the field does, and the same confusion repeats in at least one other activity that does the same gating.

From how each field is used, I can give it a name that reflects its role. The threshold checked against the ring count becomes `impressionsPerDay`, and the one checked against the fest count becomes `clicksPerDay`. The value passed to `showAd` and `loadAdWithCap` becomes `adWaitTime`. The three arguments to `shouldShowAd` become `callsToWait`, `adFrequency` and `adCapacity`, in that order. The network selector becomes `networkType`, and the ad identifier becomes `adCode`. The class itself becomes `AdSchedule`, which says what it represents. I also update the comments in this file that mention `shake`, so they don't point at a type that no longer exists.

I am deliberately limiting this to a rename. I could document the old names with comments instead, but the fields are read in many places, and a comment on the class doesn't help someone reading a gating condition three screens away. I could also rename the `AdManager` methods and the scrambled-looking locals such as `gadget31`, `bicycles` and `sentenced`. That would widen the change a lot and mix behaviour-neutral renames across many call sites, so I'll leave those for later. The parsing logic keeps the same field order and the same rules. The old class's body probably matches field for field, but I will check that before replacing it.

The edge cases should survive unchanged. An empty string, including the one substituted for null, splits into a single field. Any string with seven or fewer fields after `split` falls into the all-zero branch. `split` drops trailing empty fields, so "1,2,3,4,5,6,7," counts as seven fields. If any of the first six fields is not numeric after spaces are stripped, everything is zeroed too. With zero thresholds, `getRingCount(...) < 0` is false, so no ad is shown, which is the current fallback. When parsing succeeds, `adFrequency` is raised to at least 1, but it stays 0 in the zero branches. `networkType` is lowercased, and spaces are removed inside fields as well as around them.

Besides this activity, every other place that constructs or reads the schedule has to switch to the new names. The other activity that builds it from `hemisphere41` and calls `loadAdWithCap` is one of them. The old class has to be removed so the two don't coexist. Any other activities in the project that use it still need a look, because the compiler will only flag them once the old type is gone.

A test should pin down the constructor. "5,2,3,7,0,9,Abc,x" should give impressionsPerDay 5, adWaitTime 2, clicksPerDay 3, callsToWait 7, adFrequency 1 after the clamp, adCapacity 9, networkType "abc" and adCode "x". Seven fields, or a trailing comma that leaves seven, should give all zeros and empty strings. So should the empty string, and so should a non-numeric value in any of the first six positions. A field like " 1 2 " should parse as 12.